When a plain VOD plays on the ExoPlayer path, it should behave as it does elsewhere. It should start on its own and report MAIN_VIDEO_START. It should send one heartbeat carrying the member token, and its play-head ticks should reach JS as onTick events. At the moment none of this can be relied on for the exo player type. Analytics and account checks depend on these signals.

For an ExoAdaptivePlayer, NexStreamingPlayerFragment initialises the player but never turns on auto play. The NSPlayer branch explicitly sets auto start off, so the ExoPlayer video probably just sits prepared and never reaches MAIN_VIDEO_START or the heartbeat. I'll call setAutoPlay(true) right after initializePlayer. A second problem sits in the view manager's tick consumer. accept runs on the tracking timer's thread, yet it reads fragment.getPosition() and emits from there. The player has to be read on its own main thread, so I'll post the body onto the view instead of reading the player off-thread. The tick map is captured as final for the runnable.

For the test I need a short progressive stream. The 10-byte ADTS frame loop in YouboraManagerTest becomes a shared PlayerRun.aac(frames) helper, at about 23 ms per frame. I'll serve 130 frames (about 3 s), stub the vdoheartbeat endpoint to record the token header, show an exo video with the heartbeat enabled and token t0, and idle until MAIN_VIDEO_START. Then I'll poll for up to 60 rounds of 50 ms. The test should pin down exactly one request carrying "t0" and at least one onTick in the program's events.